The web page screen crashes when it opens on devices that have no mobile radio, such as Wi-Fi-only tablets, or no Wi-Fi. This happens during the connectivity check. A device missing either network type should count as not connected on that type and carry on normally. HTTPS pages should also stop loading plain HTTP subresources. The back button, from the menu or the hardware key, should keep stepping through the page history instead of leaving the screen after one step. The share menu item should report itself as handled. The other site activities need the same fixes.

In onCreate, the connectivity check asks the ConnectivityManager for network types 0 and 1 (mobile and Wi-Fi) and calls getState() straight on each result, several times over. getNetworkInfo returns null for a type the device lacks, so a Wi-Fi-only tablet throws a NullPointerException before the WebView is set up. I will read each state once into two locals, mobile and wifi. A null info becomes NetworkInfo.State.DISCONNECTED. The if/else-if then compares those locals and keeps its current shape. That shape has an empty first branch and opens InternetScreenActivity only when neither type is CONNECTED or CONNECTING and at least one is DISCONNECTED.

I could wrap the old calls in try/catch, or move to the newer active-network APIs. I prefer to map null to DISCONNECTED. It keeps the existing decision rules exactly, so a missing radio behaves like a radio that is switched off. Some cases to check: on a Wi-Fi-only device with Wi-Fi connected, the first branch matches and nothing opens. With Wi-Fi off, mobile reads DISCONNECTED and the offline screen opens. If both types are null, both read DISCONNECTED and the offline screen opens. Mixes such as SUSPENDED or UNKNOWN still fall through as they do now. As the comment notes, the page loads either way.

The WebView sets setMixedContentMode(0), which lets HTTPS pages pull HTTP subresources. The wanted behaviour is that they never do, so I will pass WebSettings.MIXED_CONTENT_NEVER_ALLOW by name instead of a bare number. Any page that still links HTTP assets will lose them, which probably needs a quick look at the loaded URL.

On the history side, both the menu's back item and onBackPressed call webView.clearHistory() right after going back. That wipes the history, so the next press has nothing left to go back to and leaves the page. I will drop only clearHistory and keep clearCache(true) and clearFormData(), then update the comment to match. The share item currently returns super.onOptionsItemSelected(item) after starting the share intent. Returning true instead marks the selection as handled, as other handled items probably do.

The same blocks appear in SiteActivity, Site4Activity and CampeonatosActivity2. CampeonatosActivity2 writes the condition as a single inverted if, so there the null mapping goes into that form. Other site activities probably share the pattern and need the same treatment. Tests should cover four things. With a null getNetworkInfo(0) or getNetworkInfo(1), onCreate completes and the offline screen opens only under the rules above. The WebView reports MIXED_CONTENT_NEVER_ALLOW. After two navigations, two back presses return through both pages before the activity closes. Selecting the share item returns true.